Every placeholder check in the show-document placeholder helper is declared native and has no Java body. Where the native side is not loaded, as in plain JVM or Robolectric tests, any call fails: asking whether a shape is a title, picture or footer placeholder, reading its placeholder type, or finding an empty placeholder on a slide to insert into. These checks should run in Java, with the same public signatures, and follow the placeholder rules the project already keeps elsewhere. Then slide editing and the model tests work without native code, and there is one source of placeholder rules.

Right now `PlaceholderUtil` is a static-only class that extends `ZenrefenStub`. Each public method (`isSlidePlaceholder`, `isLayoutPlaceholder`, `isMasterPlaceholder`, `isMasterTitleBodyPlaceholder`, `isPicturePlaceholder`, `isTitlePlaceholder`, `isHeaderFooterPlaceholder`, `isEmptyPlaceholder`, `getPlaceholderType`, `findObjectPlaceholderToInsert`, `findPlaceholderShape`) is a `native` declaration, and the class comment says the Java side holds no placeholder rules of its own. So behaviour depends entirely on a native library being present. In a Robolectric test that builds a `ShowDoc` with masters, layouts, slides and placeholder shapes, the first call into this class probably fails at link time rather than returning an answer. `ShowUtil` has the same problem with `isSameShapeID`, `getBounds`, `getSlide` and `createTextDoc`, and I'm giving those Java bodies in the same pass.

The project already has `PlaceholderUtils`, which holds real placeholder logic: title, body and footer tests, placeholder type lookup, type categories, finding placeholders on a slide, and matching a shape to its counterpart. I could rewrite each rule here from the raw placeholder property, but that would make a second copy of rules that must stay in step. So I'm making every method a thin Java delegate to `PlaceholderUtils`. I'm also updating the class comment to say the checks hand on to that class. The public signatures stay exactly as they are, so callers don't change.

Most methods map one to one. `isTitlePlaceholder` goes to `isTitleShape`, `isHeaderFooterPlaceholder` to `isFooterShape`, `getPlaceholderType` to `getPlaceholderType`, `findPlaceholderShape` to `findCounterpart`, and `isSlidePlaceholder` to `isPlainPlaceholder`. `isPicturePlaceholder` compares the placeholder type with 16. I still need to confirm against `PlaceholderUtils` that 16 is its picture type and doesn't overlap another role. `isMasterTitleBodyPlaceholder` combines two checks: the master test and then either title or body. The layout, master and empty checks go to `isMasterBodyOnSlide`, `isMasterTitleOnSlide` and `isPlaceholderOnSlide`. Those helper names don't obviously match the javadoc of the methods that call them. Before relying on them I want to read each helper and check that its meaning fits what the documentation here promises.

`findObjectPlaceholderToInsert` needs a little logic of its own. I ask `PlaceholderUtils.findPlaceholders` for the slide's placeholders of the requested type. I walk the resulting `ShapeCollection` by index and return the first candidate that `PlaceholderUtils.isEmptyPlaceholder(candidate, destSlide)` accepts, or `null` if none qualify. This keeps the documented contract of "an empty placeholder of the given type". It also handles an empty collection cleanly. I still need to check how `findPlaceholders` reacts to a null slide or an unknown type; if it can return null, the loop would fail. The one-argument `isEmptyPlaceholder` here and the two-argument one in `PlaceholderUtils` are easy to mix up, so the loop must use the slide-aware form.

Alongside this, `PlaceholderUtils` gains `isSpecialTextShape`, true for title or footer shapes, which some text code can use. The `ShowUtil` bodies are equally small. `isSameShapeID` returns false for a null shape and otherwise compares `getShapeID()` with the int. The other three forward to `BoundsUtil` and `ShowTextUtil`. Other callers of these natives, and any native registration that expects these symbols, still need a look so nothing still binds to methods that are no longer native.

Tests should build a small document through the model: a master, a layout linked by id, and a slide with a title placeholder, a body placeholder and a plain text shape. They should assert that `isTitlePlaceholder` is true only for the title and that `getPlaceholderType` returns the set type. For a picture placeholder, `isPicturePlaceholder` should be true. `findObjectPlaceholderToInsert` should return the empty placeholder of the asked type and `null` once it holds text or when no such type exists. The test should also cover `isSameShapeID` with a null shape.